ReadBlockCall's constructor parameters are named leader, follower and peer, and its sequence field is called sequence2, which misdescribes what they hold and makes the class hard to read. Rename them so each parameter and field clearly matches its meaning, with no behavior change.

Right now ReadBlockCall takes a ByteString named leader, a long named follower and a boolean named peer, then copies them into payload, sequence2 and sync. In deliver, those fields are passed straight to owner.database.readBlock as payload, sequence2 and sync. Nothing about leaders, followers or peers is involved, and the trailing 2 on sequence2 has no clear purpose. The names probably mislead anyone reading the constructor signature or calling it.

I'll rename the parameters to payload, sequence and sync so they line up with the fields. Then I'll use this-qualified assignments, since parameter and field now share names. I'll also rename sequence2 to sequence and update its one use in deliver. The owner and self naming I'll leave alone. Parameter order and types don't change, so callers compile unchanged. Still, I need to check whether anything outside this class reads sequence2 directly. It is package-private, so the check only covers the package. Existing tests of deliver should pass unchanged. This is purely a rename.